The comments on the tests in KepuTest open with a "J5:" prefix. Nobody reading the tests can tell what that label means, and it adds noise. I want the comments to describe only the behaviour each test checks, so they stay clear and still make sense on their own later.

Two test comments in KepuTest start with "J5:". One is on topicsFailureLeavesTagsAndLoadMoreIdle and the other is on topicsPagesAndContent. The rest of each comment already says what the test covers: how a failed topics load affects the tags and load more, and how topics fill the pages, the indicator, the tags, the content, search and refresh. The prefix tells a reader nothing and could mislead. I'll delete only the prefix and leave the descriptive text exactly as it is. That keeps the change small, and any sense the comments carry is kept.

Nothing in the code changes. The test bodies and names stay the same, so behaviour can't change and no new test is needed. The same prefix probably shows up in other test files in the project, so I'll search for it and remove it everywhere so the comments stay consistent.